Background loaders across the app switch to an IO thread through several different in-house IoScheduler wrappers. These live in different packages and are reached through different accessors. We want every one of them to use RxJava's standard IO scheduler, so threading is uniform and there is one fewer custom dependency to keep around.

In this loader, the chain that wraps the model with b_2.z moves onto a background thread with .B(IoScheduler.io()). That IoScheduler is imported from a package named just "schedulers". Elsewhere the same idea is spelled differently: IoScheduler.get(), IoScheduler.scheduler, IoScheduler.scheduler(), and imports from schedulers, scheduler, pr and app.rx. I replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). I don't keep a local wrapper because the varied wrappers are the problem. Whether each wrapper was really backed by RxJava's io pool I still need to check. If one used a bounded or custom pool, the concurrency for these downloads changes.

The existing comment stays accurate: the lock covers only building the chain, and downloadModels relies on its own status checks. Only the subscribe thread changes. The other loaders, services and BindPhoneActivity need the same swap, and the activity also moves observeOn to AndroidSchedulers.mainThread(). A test should check that downloadModels runs off the calling thread and that errors still reach onLoadError.